The player's seek slider forwards every progress change to its callback, including updates the controller makes in code as playback advances. Those programmatic updates come back as if the user had dragged the slider, which can cause spurious seeks or feedback loops. Only real user drags should reach the callback.

Right now `setup` installs a `SeekBar.OnSeekBarChangeListener` whose `onProgressChanged` calls `callback.onSeekBarProgressChanged(progress)` unconditionally, and the comment openly says `fromUser` is ignored. So whenever the controller pushes the current playback position into `playerSliderBar`, the callback fires. Whatever it does in response, probably a seek, is then driven by the position the controller just set. That can loop back and stutter playback. The listener already receives `fromUser`, so the simplest fix is to forward the change only when it is true.

I'd rather not add a "suppress" flag around programmatic updates on the controller side, since the framework already separates the two cases. Changes made by the user pressing keys on a focused slider also count as `fromUser`, so they still get through. I'll leave the start and stop tracking handlers alone and update the comment to match. A test should check that setting progress in code leaves the callback silent, while a user change passes the new progress through.